Response handlers across the app check for success by comparing the response code against a literal 200. The same check is copied into many dialogs, activities, fragments and view models. I want every such check to use one shared definition of the success code. Then the rule lives in one place, and a future change can't miss a copy.

In the red envelope rob dialog, the callback branches on data.getCode(). An earlier branch handles one outcome by showing the server message. The branch after it tests getCode() == 200 and then shows the "恭喜你获得 %s 钻石" text with data.getData().getPrice(). The same bare 200 turns up in the recharge activity, the mine fragment, RoomViewModel, the settings screen, the game list source, ShowWebActivity, the follow fragment and ActivityTagUtil. That magic number is the whole problem.

I'll compare against HttpConstants.RESP_OK_CODE from the repository package and add the import where it is missing. I'm assuming that constant is probably 200; I need to confirm it before the swap, because otherwise successful responses would fall through to the failure branches. Branch order and the other conditions stay exactly as they are. The negated checks in RoomViewModel and ShowWebActivity keep their polarity. A test only needs to pin down that a code-200 response still takes the success path in each handler.